Our hand-written binding classes pass raw integer layout ids to ViewDataBinding.bind, for example 2131493066 in DeviceMaintenanceBinding2. When resources are regenerated those numbers can drift. bind would then look up the wrong layout, and the cast would fail at runtime. The layout ids should stay correct whenever resources change.

Right now DeviceMaintenanceBinding2.bind calls ViewDataBinding.bind with BindingInflater.defaultComponent, the view, and the literal 2131493066. It then casts the result. The comment already says the cast holds only for a view inflated from the layout whose id is passed in. A stale number therefore means a ClassCastException, or a binding for some other layout. Resource ids are assigned at build time, so hard-coding them is fragile. The constant should come from R. For this class that means R.layout.task_item, which needs an import of com.quavabex.R.

I could add a local constant per class, but that would still hold a literal. Using R.layout directly keeps the compiler in charge of the value.

The same swap applies to the sibling bindings. Each needs the right layout name, for example PieChartBinding to fragment_pie_chart and ToolbarLayoutBinding to activity_web. Other binding classes probably still need a look.

A test should inflate task_item and check that bind returns a DeviceMaintenanceBinding2 without throwing.